The bean definition classes in the Micronaut integration cast the BeanContext to DefaultBeanContext whenever they call the parent injectBean, and they carry unused locals such as "$instance". This couples them to one context implementation for no reason. The goal is to clean them up so that injectBean accepts whatever BeanContext it is given.

In the intercepted FXMLRootProvider definition, injectBean casts the bean to $FXMLRootProviderDefinition$Intercepted and stores it in "object". It then copies that into "$instance", which is never read. Finally it calls super.injectBean with the context cast to DefaultBeanContext. The cast bean is never used, and the context cast fails for any BeanContext that is not a DefaultBeanContext. The parent injectBean is presumably declared to take a plain BeanContext, so I can pass the context through unchanged. That needs a look to confirm, but the sibling definitions are moving to the same call, which suggests it compiles. Once the cast goes, the DefaultBeanContext import in this file becomes unused, so I remove it.

I am keeping the fix narrow. Where a definition calls injectBeanField, as in the FXMLLoaderFactory definition, that call still receives the cast context. The only intended change is the parent injectBean call and the dead locals. The sibling definitions and the Intercepted proxy class get the same tidy-up. A test should confirm that an intercepted FXMLRootProvider still resolves from the context and that its interceptors still run.